In the sign-in list screen, tapping an entry does nothing. Users want to tap a row and open a detail screen that shows the sign-in records belonging to that entry. Right now they can only see the summary rows and have no way to drill into the individual records.

At present the sign-in fragment builds its adapter, attaches it to listView, and then requests data keyed by the "sid" extra from the hosting activity's intent. No click handling is wired up, so rows are inert. Each element of list is a map, and the per-row records sit under the "list" key. I want a tap to start SignInDetailActivity and pass those records along as an intent extra named "map". The detail screen probably reads it back as an ArrayList, so the extra has to be Serializable.

The catch is that the nested values originally come from Gson. They may be Gson's own Map and List types rather than HashMap and ArrayList. Casting to ArrayList would then fail on the first tap, and screens reading HashMap would also break. The service base class now converts nested Map and List values into HashMap and ArrayList before broadcasting rtnExtra. That matches what a Parcel round trip would produce, so the cast here holds. A test should tap a row and check that the detail activity gets an ArrayList equal to that row's "list" value. It should also tap a row whose "list" is empty.